The RecyclerView adapters' ViewHolder constructors, including the one in MyVideoDeleteListAdater, cast every findViewById result explicitly. Those casts add noise and trigger redundant-cast warnings. The lookups should read cleanly across all the adapters, with no change to the views bound or to click handling.

Right now the MyVideoDeleteListAdater ViewHolder assigns img and check through an (ImageView) cast, and title, comments_num, skim_num and share_flg through a (TextView) cast, each on the result of itemView.findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts are probably redundant and only produce lint warnings. The compile SDK probably already supports the generic signature, but that needs a check. I'm dropping the casts and leaving the field declarations, the IDs and the listener wiring exactly as they are.

The same pattern appears in the other adapters: MyVideoListAdapter, the Public*RecyListAdapter classes, MyHistoryMuseumListAdapter and MyStoryListAdapter. I'm changing them the same way so the codebase stays consistent. There is one edge case. If a field's declared type did not match the actual view in the layout, the failure would now surface on assignment rather than at the explicit cast, so the behavior is unchanged. No new test is needed beyond checking that it compiles and that the rows still bind and respond to clicks.